When the ticket screen opens, the first category tab sometimes shows no tickets. Its list stays empty until the user switches tabs or refreshes. The tabs should load their tickets right away, using the categories just fetched, so the list is correct on first view.

Right now the category response handler calls ticketViewpager.setAdapter(adapter) and setupTabIcon() before it reads list.get(0..2) and saves categoryId1–3 through the editor. A ViewPager creates its first fragments as soon as it has an adapter. Those fragments read the stored category ids, so they can pick up stale or missing values. I'll move the adapter and tab setup to after editor.apply(). setupTabIcon still has to follow setAdapter, because the tabs only exist once the pager has an adapter. One thing I need to keep in mind: if there are fewer than three categories, list.get throws before the adapter is set, and the catch handles it. In that case the pager now gets no adapter at all, and I should look at whether that is acceptable.

A second cause sits in the fragment. A tab that is visible from the start gets its visibility hint before it is attached, so its fetch never runs. OthersFragment should call getData() from onCreateView when getUserVisibleHint() is true. Tests should wait for the pager adapter, then check that the first tab lists its tickets without any swipe or tab change.